The payment screen's calls into the pay helpers and the pay-type adapter use vague names. The Alipay helper's entry point is a bare "pay", the UnionPay one a generic "startPay", and filling or clearing the adapter's list of payment methods goes through a catch-all "setData". Reading the payment flow, you cannot tell which call hands off to a third-party client and which reloads the list. I want these entry points to have names that say what they do, so the flow reads clearly. Payment behaviour must not change: the same channels start the same way, and the list still refreshes and clears.

Today the activity builds its Alipay result handler in a field initializer through AliPayHelper.createHandler(this). In the pay switch, UNION goes to UnionPayHelper.startPay and ALI goes to AliPayHelper.pay with that handler. WEIXIN stores the app id in prefs and carries on as before. The pay-type adapter is filled with data.payWayList and mDefaultCard through setData. When onNewIntent sees the "is_need_refresh" extra, it clears the adapter with setData(null, null) before reloading prices. Nothing here is broken. The problem is that the names hide intent: "pay" and "setData" say nothing about starting an async pay task or loading payment methods.

I'll rename rather than add thin wrappers or deprecated aliases next to the old names. Two names for one entry point would leave callers split and the confusion in place. The Alipay class becomes AliPayStarter, with startPayTask as its entry point. The UnionPay method becomes startUnionPay. The adapter method becomes loadPayTypes. The arguments stay exactly the same, and the null/null call still clears the list on refresh. The ALI handler also keeps the same arguments, so result delivery does not change. The handler is still created at field-initialisation time with the activity as context.

The helper classes and the adapter must be renamed to match. Any other callers probably exist elsewhere in the SDK and still need a look, because a missed one will simply fail to compile. Tests alongside this should cover the adapter's rows. They should check that loading a pay-way list with a default card produces the expected rows, and that loading nulls leaves it empty. The request signing and encryption those pay types depend on should stay covered as well.